When the cached doorbell list is empty, setting up video playback for a doorbell still tries to select that device's id in the player, even though the player lists nothing. Setup should cope with an empty list and go on building the play model instead of selecting a missing entry.

Right now, after building the VideoPlayerModel from a single-device list, I always call sPlayer.initSelectIndex with a DeviceId for this id. The comment assumes the player holds every cached doorbell. That is false when the cache listed none. Selecting then points at nothing, and prepareData reads that selection later.

I guard the initSelectIndex call with getCurrentSelectIndex(0) != -1 and leave the selection alone otherwise. I prefer this over adding a list-size accessor or changing initSelectIndex itself, since other callers may rely on its current behaviour. I still need to check what prepareData does when no selection was made, and whether the argument 0 means a default index. A test should cover an empty cache, where setup proceeds without selecting, and a populated cache, where this id ends up selected as before.